On the product SKU screen, two things misbehave. When the product data is loaded again, the image counter such as "2/3" can be driven by stale listeners from earlier loads, so the number may be wrong or flicker. The SKU explanation HTML can also show garbled characters or a broken layout. Both should be fixed: the counter should always match the current images, and the HTML should render correctly.

In the banner setup, every time product images are bound I call addOnPageChangeListener on productViewpager with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the previous ones, so if this binding runs more than once, for example on a refresh or reload, the old listeners pile up. Each one captured its own imageBeans, so a page change makes several listeners write productNumber, and an older one can leave a stale total. Clearing every listener on the pager could also drop listeners the banner view relies on, which probably needs a look. I'd rather keep a reference to my own listener in a pageChangeListener field, remove it if it is non-null, then create and add the new one. The explicit "1/N" for the first page stays as it is.

For the explanation, webView.loadData with "text/html" and "UTF-8" is known to mishandle non-ASCII content and characters like '#' or '%' unless the data is encoded first. loadDataWithBaseURL with a null base URL and null history URL takes the formatted HTML as is and honors the UTF-8 encoding. A test should rebind the banner twice and check that swiping updates productNumber from only the latest image list, and should load an explanation with non-ASCII text and '%' to confirm it renders intact.